After a user taps Demo on the start screen and then backs out of demo mode, tapping Start should open a real session. The Seats screen's controls should then reach the paired vehicle. This path needs a test, because a leftover demo state could quietly block real control.

The start screen offers Start and Demo. A user who enters demo mode and leaves it with the back key lands back on AuthenticationActivity. Nothing currently checks that the next Start from there gives a live session and not a demo one. Leftover demo state, such as the store's demo flag or a session still closing, would probably show up only as commands that never reach the car. A related path, entering and leaving demo from the drawer on a side screen, gets its own test in the drawer tests.

I am adding a test to AuthJobsTest. It pairs a phone with a started test vehicle, opens the start screen, clicks R.id.demo, waits for SeatsActivity and calls onBackPressed. It then waits for the relaunched AuthenticationActivity and clicks R.id.start. The end check is the shared AuthBench.seatsDriveTheVehicle helper. It waits for CommandControl.isConnected, taps power, and waits until the vehicle receives the temperature-power command. That pins down the behaviour a user feels, not just internal flags. The helper also waits instead of asserting right away, which avoids timing flakiness.